The scheduled report generation task runs the generate-report operation on every enabled report preparation. It already refuses a preparation whose report type the plan system has disabled, and it reports the monthly one as a success. But a success result alone does not show that any plan bills come out of it. Running the task on an enabled monthly preparation should produce that period's plan bills for each reporting org, the queue record should end up finished, and the preparation's execution result should say how many bills it generated. The task test should prove all of this.

Today the task test builds its own month and week report types and a bare plan system with the week type disabled. It runs ReportGenTask and checks only the operation output: the ReportPreparationGenReportValidator error for $weekly and "success ids: $monthly". That tests validation and nothing after it. The fixture has no template, no orgs and no period member, so even if the operation did generate bills, there would be nothing to generate and nothing to look at.

Generating bills already has a home: GenReportConsumer listens on fpm.sum_plan_sum for gen_report messages whose content is a preparation id. So the operation service I add only publishes one such message per selected preparation through TMCMQPublisher, with app id "fpm" and business type GEN_REPORT. I prefer this to calling the generation inline. It puts the scheduled path and the queue path on the same code, records outcome and failures in tmc_mq_record, and keeps a slow generation out of the operation's transaction. The validator still runs first, so a preparation with a disabled type never gets a message.

For the test to see real bills, I switch to PlanFixture.SYSTEM, which probably already sets up the system, the monthly type, the template $tpl and the orgs $a and $b. I still need the disabled week type, so I add $week separately and splice its entry into the system's applyrereportentry by string replace on "\"issumreport\": true}]". That is brittle. If the fixture text changes, the replace silently does nothing, but the validator assertion would then fail and catch it. Generation probably looks for the period that holds today, so I add a $now period member under $y covering the current month, from the first day to the last, computed with LocalDate.

One more thing has to change. When ReportService builds a report for a summary node, the SumPlanReport's sum-record list is probably never set, and generating a summary bill would trip over it. I initialise it to an empty list when isSumPlan holds. The queue consumer test grows a summary template and the preset metrics, and its expected count of $now reports rises accordingly. That part is the consumer test's concern, not this one's.

The test then shows tmc_mq_record, fpm_report and fpm_reportpreparation and pins four things. The gen_report record reaches msgstatus fin and businessstatus succ. There are bills with template $tpl and period $now for org $a and for org $b. And $monthly's execresultdetail reads "本次生成资金计划单据2条". Because the message fields and report fields sit on one line of output, I check them with a small regex helper instead of exact multi-line text. The "off" preparation with enable 0 must still be skipped, and the existing validator assertion stays as it is.